Callers fetch resource bundles through many differently named ResourceCache entry points (getResourceManager, getIconBundle, loadBundle and others), so the API is confusing and inconsistent. Bundle lookups should follow one convention, and the locale-specific file chooser lookup in the out-of-memory notice should still clearly request its locale.

The out-of-memory notice in VideoExportDialogs fetches the FILECHOOSER bundle through ResourceCache.getBundle, passing the locale from LocaleSelector. As its comment notes, this uses a separate file chooser bundle in the selected locale, not the image IO bundle. Across the codebase, plain bundle lookups are being settled on getBundle(ResourcePath). If getBundle also keeps a locale overload, a reader could easily mistake this call for the default lookup. I am giving the locale variant its own name, getLocalizedBundle, so the intent is visible at the call site and overload resolution cannot pick the wrong variant silently.

I leave the lookup keys "outofmemoryerror" and "errortitle" and the WARNING_MESSAGE notice unchanged. ResourceCache still needs a look: it should expose getLocalizedBundle with a (ResourcePath, Locale) signature, and any other locale-taking callers should move to it. A test should confirm that the dialog resolves its strings from the bundle for the selected locale rather than from the default one.